The wallet consensus screen has a map row whose click handler tries to open WalletConsensusMapActivity. No such screen exists in the project, so the reference does not resolve. Tapping the map row should do nothing instead of trying to launch a missing activity. The other consensus entries should keep receiving the wallet as they do now.

In onClick, every consensus row except the map builds an Intent with a "wallet_bundle" Bundle that carries the wallet Parcelable under "wallet", then starts its own activity. The map branch, keyed on R.id.ll_wallet_consensus_map, starts WalletConsensusMapActivity with no extras. That class is not in the project, so the branch points at a screen that cannot exist. The simplest fix is to delete the branch so a tap on the map row falls through onClick and does nothing. I don't want to add a stub map activity; that would be a new screen nobody asked for. The comments in onCreate and onClick single out the map as the exception that gets no wallet, so I'll reword them to say every handler forwards the wallet and the map row opens nothing.

Other files probably need matching work. If the layout row still has this class set as its click listener, nothing breaks, because the branch is simply gone. The manifest entry, the import, or any layout reference to the map activity still needs a look. A test should check that tapping the map row starts no activity, and that the established-consensus row still starts WalletEstablishedConsensusActivity with the wallet inside "wallet_bundle".